On a catalogue's category screen, the "add products" and "remove products" controls do nothing, so a user cannot change what a catalogue contains. Adding should lead through the category picker to a product list where items can be picked and added. Removing should open the catalogue's own product list, where picked items are taken out. In both modes, tapping a product row should select or deselect it rather than act as a normal tap. These journeys need end-to-end test coverage, along with choosing a client or user when finalizing a session-based cart.

Right now `CatalogueCategory` wires only the "view all products" entry (`viewAll` with `CategoryMatrixClickListener`). The `add_catalogue_products` and `remove_catalogue_products` views get no click listeners, so tapping them does nothing. In `ProductMatrixAdapter.onRowClick`, a row tap goes either to the multi-select toggle on `selectedDesignIds` or to the usual row action. Nothing there looks at whether the grid is in a catalogue add or remove mode, so even if the grid opens in such a mode, a tap never picks a product for the catalogue button.

I don't want new screens for this. `CatSelectionActivity` appears to already take a `useMode`, and `MatrixActivity.IntentLauncher.startWithQuery` already takes a manage-product mode. The add button starts `CatSelectionActivity` with the app's category list, `useMode` "my_catalogue_selection", the `catalogue_id` and `whichMaster`. The remove button opens the catalogue's own grid through `startWithQuery` with "my_catalogue", the catalogue id and name, and "REMOVE_PRODUCT". `productCount` and `whichMaster` can be null here, so I pass "0" and "" in their place rather than nulls.

In the adapter, I check at the top of `onRowClick` whether the listener's target is a `MatrixFragment` whose `matrixParams.myCatalogueManageProductMode` is anything other than "NONE" (compared case-insensitively). If so, the tap toggles the product's `designMasterId` in `AppConfig`'s `myCatalogueSelectedProductIds`: remove it if present, otherwise add it. Then I call `updateCatalogButtonState()` and return before the ordinary multi-select path. A target that is not a `MatrixFragment` keeps the old behaviour. The "Add N Products" and "Remove N Products" labels presumably come from `updateCatalogButtonState`, which still needs a look to confirm it reads that same set.

In `PeopleJobsTest`, `productIsAddedToACatalogueAndRemoved` opens My Catalogue from the side menu and opens "Wedding collection". It taps the `catalogue_add_products` string, finds "Earrings" by name in `picker.categories` rather than relying on its index, and drives `categoryList.performItemClick`. It then taps "JHUMKA EARRINGS" and "Add 1 Products" and expects an "Added to catalogue" dialog. After that, "view all" must show "3 Product(s)", which suggests the fixture catalogue probably starts with two products.

For removal, the test uses the `catalogue_remove_products` string and pages forward with ">", since the new product probably lands on the second page. It picks the product, taps "Remove 1 Products" and expects "Removed from catalogue". Finally it checks "2 Product(s)" with no "JHUMKA EARRINGS" left. The latest dialog is read through `ShadowDialog.getLatestDialog()`.

The second test, `clientOrUserIsChosenForACartSession`, covers a path that already exists. It logs in, sets `cart_operation_based_on_session` to "Yes", opens the Cart from the bottom bar, then "SS", then the sessions screen's finalize button, reaching `FinalizeOrderActivity`. Tapping the `orders_select_client` string must open `SelectClientOrUserActivity`, which needs a new import. Choosing "Mehta Ornaments" must fill the form as "Mehta Ornaments (Karan Mehta)", checked with the existing `clientChosen` helper. This pins down that the session flow goes through the client-or-user picker rather than the plain client search.